Until the user agrees to the privacy policy and user agreement, every launch opens a separate screen on top of the main menu to ask for agreement. The prompt should instead appear as a popup over the menu itself, while still repeating on each launch until agreement is saved.

Right now `showAppAgree` in MainActivity checks `DataTools.loadAppAgreeData` and, when the stored flag is anything but 1, builds an Intent and starts DialogActivity. The result is a second activity stacked over the menu just to ask for agreement. It gets in the way of anything that follows the menu's next started activity, and it feels heavier than a prompt needs to be. I'll keep the same condition, so the repeat-until-agreed behaviour doesn't change. Instead of starting an activity, I'll call a popup helper, `showAppAgreePopup`, that shows the prompt over the menu. The comment in `onCreate` needs updating to match.

The popup can probably use the `CustomDialog.Builder` with the span flag on, so 《隐私政策》, 《用户协议》 and 《权限说明》 in the message open YinSiActivity with types 1 to 3. The positive button should save the agreement flag and dismiss. The negative button should probably behave as DialogActivity did; that still needs a look.

A test should launch from the manifest's launcher and confirm the main menu comes up with its level text, music service and links. It should also confirm the menu is not replaced by another started activity.